When the recordings folder contains subfolders, the My Recordings list can crash while loading, or still show folder entries as if they were recordings. Loading should reliably drop every directory, including several in a row, and show only real recording files.

After collecting entries, the loader removes directories from `recording.recordings` with a forward loop. That loop caches `size` once and removes at index `i`, which causes two problems. First, each removal shifts the next item down into slot `i`, and that item is then never checked, so a directory that directly follows another survives. Second, once anything other than the last row is removed, the last iterations read past the shortened list and throw an IndexOutOfBoundsException. Walking the list backwards from `size() - 1` down to 0 fixes both, because a removal only shifts rows that have already been checked. Using `Iterator.remove` or `removeIf` would also work, but the backwards index loop keeps the existing indexed `get`/`remove` style.

The class also needs to implement `Function2<Object, Object, Object>` rather than the raw type. `refreshPhotos` now constructs the coroutine and calls `invoke` on it directly, and the Kotlin caller probably needs the typed interface for that. A test should load a list with two adjacent directories plus a directory at the end. It should assert that only files remain and that nothing throws. An empty list and an all-directories list are worth covering too.